The Javadoc in the Robolectric job tests, such as AccountJobsTest and EditHuddleJobsTest, opens with tracker labels like "Issue 10:" or "Job 2:". These numbers mean nothing to a reader who lacks that planning context. They also go stale, and they even repeat across files: "Job 4" appears in both. The comments should describe only what each test checks, and test behaviour should stay unchanged.

Each job test class has a Javadoc that starts with an issue number, such as "Issue 10: start, sign in by phone, onboarding, sign out." Each test method's comment starts with a job number, such as "Job 1:" through "Job 4:" in the account tests. The numbers come from some outside plan and say nothing about the code. They also clash across classes: the account tests and the edit-huddle tests each have their own "Job 4", so citing a job by number is ambiguous. The text after each prefix already describes the scenario well. So I only need to drop the prefix and capitalise the first word, which keeps the edit small and leaves the wording intact. Renumbering the jobs globally would be the other option, but it would keep an unexplained scheme alive, so I won't do it.

The edit covers the class Javadoc and the four method comments in the account tests, for startRestoresSavedSessionToLanding and the sign-up, onboarding and sign-out tests. The edit-huddle tests need the same cleanup. Other job test classes probably use the same labels, so I should search for "Issue " and "Job " in comments to be consistent. Multi-line comments keep their wrapping; only the first line gets shorter. This touches only comments, so no test needs adding. The suite should compile and pass exactly as before.